The home video title strip no longer builds against the protocol classes in pelbevio.nano. It refers to the sub-module type as a member nested inside WebExt, but that type now exists as its own class named WebExt$SubModule. The title view, its selection callback and its title list must use that class again so the home video module compiles.

VideoTitleView uses WebExt.SubModule in three places. The setTitleList parameter is typed with it. The OnTitleSelectListener.onItemSelected signature uses it. The onItemClick handler casts DyTabItem.extra to it before forwarding to the listener. Those references only resolve if SubModule is nested in WebExt. The protocol types are now probably exposed as separate classes whose names contain a dollar sign, and it is unclear why they are named that way. So the WebExt import and every WebExt.SubModule reference fail. In Kotlin the new name needs backticks, as `WebExt$SubModule`. I import it directly and use it in all three places. The cast stays valid because setTitleList still stores each item as extra.

I could alias the import as SubModule, which keeps call sites short and is what VideoTitleClickListener does. I'd rather spell out the full name, as most sibling files do. The interface signature changes, so every implementer must match it. TitleSelectListener and VideoTitleClickListener need a look, and probably other callers of setTitleList too. The test is simply that the module compiles, those overrides still resolve, and a tab click still delivers the same SubModule and index.